The method names on the API service interface don't match what the calls return or how callers use them. For example, the method that fetches movies by category is called getChannelList, and the series listing is called getSearchResults. Rename them so each name says what the method actually fetches, and keep the names consistent across the service, repository and callers.

Today ApiService declares getChannelList returning Single<List<VodItem>>, but callers use it to load movies by category and to search movies. getSearchResults returns series items and backs the series-by-category load. getMovieList returns VodInfo entries, which look like movie details rather than a list. getUserProfile yields HomeData, getEpgData yields StatusResponse, and getPlaybackInfo yields EpgListingsResponse for a short guide. The names were probably assigned loosely and are now misleading. So I'll rename each method after its result: getMovies, getMovieInfo, getSeries, getLatest, getStatus and getShortEpg.

I'll keep the signatures identical so this stays a pure rename. AppApiHelper, IptvContentRepository and its ContentRepository interface need matching renames, and so does the doc comment naming the odd-one-out call. FilteredContentViewModel, SearchQueryListener, the repository test and any other callers still need checking. The existing test should keep passing unchanged apart from the new names, which pins down that behaviour didn't move.